Several local variable and parameter names in the event-handling code mislead readers. In FeelActivity, an "exists in the database" flag is called isExit, and the list of unselected events is called selectDatas. Similar misnamings appear in related classes. These names should say what the values hold, so the upsert and filtering logic reads correctly, with no change in behaviour.

In FeelActivity, the loop that builds each BaseEvent calls eventDataDBmanager.queryEvent with the event content and glucoseId. It keeps the result in isExit, then saves the event when the row is absent and updates it otherwise. "Exit" misreads as leaving, when the value means the row already exists, so I'll rename it to exists. getUnSelectedDatas collects the events whose count is 0.0, and returns null when mAdapter is null. Yet its list is named selectDatas, the opposite of what it holds, so it becomes unSelectedDatas. Both are purely local renames. The null return, the 0.0 check and the save/update branching stay exactly as they are.

I'm applying the same kind of cleanup in the sibling places so the vocabulary matches. That covers the drug upsert flag in DrugActivity, the switch parameter in Images.getDrugDatas, the manager variable in DrugFragment, and the deleteEvent parameter and glucose id local in EventDataDBmanager. Nothing public changes shape, so there is no caller to update. A test isn't strictly needed. At most, a check that getUnSelectedDatas still returns only zero-count events, and null with no adapter, would confirm behaviour is unchanged.